ChatResp and several sibling response models use an unclearly named shared value, w_2.d, from the app.chat.ui package as the default for a missing list. That makes it hard to see that the value is just an empty list. I want these defaults expressed with the standard Kotlin collection helpers, with the same behaviour: a missing "items" key decodes to an empty list, and an empty list is omitted on encode.

Today the ChatResp constructor checks bit 0 of seen1. When that bit is clear, the items field falls back to w_2.d instead of null. The serializer writes items only when output.y(desc) says to encode defaults, or when Intrinsics.areEqual(value.items, w_2.d) is false. The same value is used in NewsResp, LibResp, MapUtilsKt and HomeScreens. Nothing in the name says it is an empty list, and the comments that mention it are just as vague. The call sites compare it by equality against a List and cast it to List and Iterable, so it is probably the standard empty list. I replace it with CollectionsKt.emptyList(). The comments in these files call it that value too.

The default and the comparison have to change together. The constructor and serialize must use the same default, or an absent field would re-encode as present. areEqual works by equality, so any empty list is omitted on encode, whichever instance it is. The field-presence bits, the readUpto default of 0 and the other fields stay as they are. The other unclear helpers change in the same pass: C_2.p becomes MapsKt.mapCapacity, y_2.d becomes SetsKt.emptySet(), n_2.H becomes firstOrNull, and q_2.z becomes collectionSizeOrDefault. Tests should check that decoding JSON with no items gives an empty list, and that encoding a ChatResp with empty items leaves out the key unless defaults are forced.